When a button with a configurable icon position gets a new icon or changes its position, the icon placement can misbehave. Each icon update starts a new, separate watch on the position, so these watches pile up for the life of the screen. Stale icons can then get reapplied, and work is repeated. The icon should always show the latest icon on the side given by the latest position, with exactly one live subscription to each.

Right now `bindTextIcon` observes `model.action()`. For an `ActionBlock`, every icon emission calls `arrowDirection.observeFlow` inside that callback. Each new icon therefore adds another collector tied to the lifecycle owner, and none of the earlier ones are cancelled. When the alignment changes, every accumulated collector fires with its own captured drawable. The one that runs last wins, and that could be an outdated icon. The fix is to stop nesting the subscriptions.

I'll read `arrowDirection` once, outside the icon observer, and subscribe to it a single time. The two flows then share the last known side (`onRight`, nullable until the first alignment arrives) and a placement function rebuilt whenever a drawable arrives (`placeIcon`). An icon emission stores its placer and applies it right away if the side is already known. An alignment emission records the side and calls the current placer if there is one. That covers both arrival orders.

When `position` is null, the old behaviour stays: the drawable always goes on the start side. A test should emit several icons and then flip the alignment. It should check that only the newest drawable ends up on the correct side, and it should also cover the case where the alignment is emitted before any icon.